On the player controls, pressing D-pad down while the speed label has focus does nothing useful. On TV, remote users should be able to zoom out from that label with the down key, the same way the subtitle-size label already reacts to down.

Right now `CustomUpDownView.onKeyDown` has one special case. On `KEYCODE_DPAD_DOWN` with a `Callback` set, it calls `refreshSpanCount()` and consumes the event. Every other key goes to `super`. The speed label (`upDownView1` in `CastActivity`) has no callback, so its down press just falls through. I won't stretch `Callback` to cover this. Its only method is about span count, and adding a zoom method would force every implementer, `CallbackDispatcher` included, to deal with something it has nothing to do with. Instead I'll give the view a separate down-press listener with a single `onZoomOut()`, its own field and its own setter. `CastActivity` then hooks it up with an `ActionDispatcher`, which probably still needs to implement that interface.

The order matters. The callback branch is checked first, so if a view ever has both hooks, only `refreshSpanCount` runs. With just the listener set, down calls `onZoomOut()` and returns true. With neither set, behaviour stays as it is today. A test should check three things. First, a down press with only the listener calls `onZoomOut` once and is consumed. Second, the callback still wins when both are set. Third, non-down keys, or a view with no hooks at all, fall through to `super`.